The property-reference accessor objects in the runtime msg package extend FieldAccessor from a package called unnamed. They should sit on Kotlin's standard property-reference base class instead, so they behave like ordinary compiled property references and no longer depend on that unclear helper.

Each of these objects, such as ActionPlayerMarkSeasonAsWatchedArgsCompanionDescriptorClosure1x4 for MarkSeasonAsWatchedArgs.watched, extends FieldAccessor. It passes the owner class, the property name and a JVM getter signature like "getWatched()Z", and it overrides get to cast the receiver and read the property. FieldAccessor comes from `unnamed`, and it is unclear what that package is. kotlin.jvm.internal.PropertyReference1Impl takes the same class, name and signature, plus an int flags argument. So I can swap the base class and the import, pass 0 for the flags, and leave every get override as it is. I'm not writing a local base class because these objects are meant to be real one-receiver property references.

The change applies to every closure in the package, including ones whose arguments span several lines, such as ActionPlayerCompanionDescriptorClosure1x18. Every `unnamed` import has to go. Signatures stay untouched, since the Z, J and class descriptors must still match the getters. A test should read a property through one of these objects and check its name and returned value.